Two entries in the article list open the wrong section. One sends the reader to title number 6 when it should open title 5. The next one sends the reader to title 1 when it should open title 6. Each entry should open the section it is labelled for, so readers land on the content they chose.

In ArticleListFragment each click listener builds an Intent for titleOneActivity and puts a "titleno" extra that chooses which title is shown. It then starts the activity and calls Mob.prepareResume. Two neighbouring listeners pass the wrong numbers, 6 and 1. They should pass 5 and 6. The fix is to correct those two integer extras and leave the rest of the listener body alone. I could factor all the listeners into a single helper driven by a table of numbers, but that would touch every entry and put the others at risk. Setting the two values directly keeps the change small.

Other entries may also be mapped wrongly, and how the new 5 and 6 values get read on the other side also matters. So I still need to check each listener against its label. I also need to check that titleOneActivity handles title 5 and title 6 as expected. A test should click each of these two entries and assert that the started Intent carries titleno 5 and titleno 6 respectively.